Many Robolectric screen tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or gives up after ten seconds. The copies have drifted apart in loop order and failure message. We want one shared helper that every test uses, so the waiting behaves the same everywhere and is maintained in one place.

In this test, waitUntil takes a Callable<Boolean>. Until ten seconds pass, it idles the main looper, checks the condition, and sleeps 20 ms between checks. When time runs out it throws "timed out waiting for the answer". Other test classes hold near-identical copies in two shapes. Some check the condition first and idle the looper afterwards. Others, like MessageCenterActivityTest and NameAuthenActivityTest, put the latest toast text in the timeout message, and StartedPartsTest just says "timed out". The duplication is the whole problem. LoginTestSupport in com.velvimex.ui.login is already shared by several of these tests, so it is the natural home for a static waitUntil. A new utility class would only add another file to import.

I delete the private method and the now-unused Callable import, and add a static import of LoginTestSupport.waitUntil. The shared version has to accept the same Callable<Boolean> lambdas and throw checked exceptions, so the call sites compile unchanged. I still need to pick its loop order and failure text. Including the last toast is probably the most useful choice for every caller. The existing tests pinning the screens' behaviour are enough to show the shared helper works. ShadowLooper imports may still be needed where the tests idle the looper directly.